Several Robolectric tests that need the track recorder service each set it up by hand. Each one builds the service, creates it and registers its binder so the app's bind call succeeds. The same two lines are repeated in the use-as-template, start-navigation, deep-link, stats-screen and shared recording tests. Each copy also carries its own imports, and a change to how the service is bound has to be made in every copy. One shared, documented way to get a bound recorder service in tests is wanted.

Today each test calls Robolectric.buildService(TrackRecorderService::class.java).create().get(). It then registers that instance's onBind(Intent()) binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for TrackRecorderService. Robolectric binds nothing by itself, so without this the recorder screen never gets its service. The snippet appears in UseAsTemplateTest, StartNavigationTest, DeepLinkTest, TrackRecorderStatsScreenTest and the shared recordingOnRecorderScreen helper. Each test file imports some of ComponentName, Intent, Robolectric and TrackRecorderService only for this.

I'll put one function next to recordingOnRecorderScreen, since that file already holds the other shared test helpers. It takes the Application, builds and creates the service, registers its binder, and returns the service through `also`. Returning the instance matters because most callers keep it as `service` and assert on it. DeepLinkTest ignores the result, so the return value must not be required. Taking android.app.Application rather than StandInServerApplication lets DeepLinkTest pass RuntimeEnvironment.getApplication() directly. recordingOnRecorderScreen calls the helper too, so there is only one definition.

The callers then drop the imports that only served the inline setup. In UseAsTemplateTest that means ComponentName, Intent, Robolectric and TrackRecorderService. Before removing each one I'll check that nothing else in the file still uses it. The order of operations stays the same: in UseAsTemplateTest the service is bound after the permission grant and before sign-in and opening the activity. No new test is needed. The existing tests already exercise binding, and they must pass unchanged, recorded track and navigation notification included.